The generated binding classes in package o, including the bubble preview binding ArtistBubblePreviewViewModelImpl, declare their constructors and their setLifecycleOwner override with types that are unclear and do not match the androidx data binding API (BroadcastConfiguration$Vec2, LifecycleOwnerRef). They do not line up with ViewDataBinding, so they cannot be built or used as normal data bindings. These signatures should take the standard androidx binding component and lifecycle owner types. Then the bindings compile against the library and the included chat room top binding shares the same lifecycle owner.

Today ArtistBubblePreviewViewModelImpl takes a BroadcastConfiguration$Vec2 as its binding component in both constructors. It passes that value straight to ViewDataBinding.mapBindings and to the BubblePreviewBinding super constructor. Its setLifecycleOwner override accepts a LifecycleOwnerRef and forwards it to super and to the included chat room top binding. ViewDataBinding's real contract is a DataBindingComponent and a LifecycleOwner. So mapBindings receives an argument of the wrong type, and the override probably overrides nothing. Both are why these classes don't fit the library.

I'll switch the parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import them. I'll leave the bodies alone: the 10-slot mapBindings call, the casts from bindings, setContainedBinding(super.chatRoomTop), and passing the owner on to the included binding. Adding adapters or casts at each call site would be an option, but it would keep the unclear types spread around. Fixing the signatures keeps the binding in line with the library. The same change has to happen in the sibling bindings, such as GetPolicyListType, GetPolicyListType$Companion and FontStoreBinding. In GetPolicyListType and GetPolicyListType$Companion, some field-change handlers also move from StateLiveData to MutableLiveData. The superclasses, like BubblePreviewBinding, and any callers that build these bindings probably need the matching parameter types too. That still needs a look.

A test should inflate the bubble preview layout with a DataBindingComponent (null is acceptable). It should check that the views land in the expected fields and that the chat room top is registered as a contained binding. It should also check that setting a LifecycleOwner on the outer binding propagates that owner to chatRoomTop.